When a sync file download fails, whether the camping, donations or site passes data file, the failure isn't clearly recorded. We want each failed fetch to write a log entry naming the sync URL it tried, plus the API error and exception, so that failed offline data syncs can be diagnosed.

The companion object of ScanAndPayAPIImpl holds shared state: the JSON file names (donationsJsonName, talvaNexJsonName), a Mapper, and the TAG used for logging. It has no shared way to report a failed file download. I am adding three small companion functions, one for each sync source. Each takes the nullable ApiError and Throwable that error callbacks elsewhere receive, and passes to LogHelper.print under TAG a message with the URL from getConfiguration(): SCAN_AND_PAY_CAMPING_DATA_SYNC_URL, SCAN_AND_PAY_DONATIONS_DATA_SYNC_URL or SCAN_AND_PAY_SITE_PASSES_DATA_SYNC_URL. Putting them in the companion lets them be passed as (ApiError?, Throwable?) -> Unit handlers without an instance, the same shape ReservationErrorHandler uses.

I keep three named functions rather than one that takes a URL, because the callers probably need a fixed two-argument error lambda. The ApiError import is needed. Both parameters can be null, and string templates print null without trouble. The call sites that pass these handlers into the file requests still need checking. A test should confirm that each function logs under TAG with its own URL.